Four update methods in Topmuser only set their statement reference to null in the finally block and never close it. When executeUpdate throws, the statement leaks and holds database resources. Each method should release its statement on every path, whether it succeeds or fails.

Each of these four methods prepares a statement, calls executeUpdate, closes the statement on the happy path, and returns the count. The finally block, though, only does `stmt = null` when stmt is non-null. That nulls a local reference and frees nothing. If executeUpdate or a parameter setter throws, the explicit close is skipped and the statement stays open until the driver or pool reclaims it. The fix is to call stmt.close() in the finally block, so cleanup happens no matter how the try exits. Try-with-resources would be cleaner, but keeping the existing structure keeps the change minimal and consistent with the rest of the class.

On success the statement now gets closed twice, once in the try and once in finally. JDBC specifies that closing an already closed Statement is a no-op, so that is fine. The in-try close could go, but it is harmless. A close failure in finally could mask the original exception, which is acceptable here. The methods probably already declare SQLException, which this still needs a check. A test should force executeUpdate to throw and verify that close is invoked.